The callbacks of the real-name authentication dialog listener have names that do not match how callers use them. The user center screen and other screens are hard to read and fall out of step. The callbacks should have clear cancel and confirm names that every screen uses the same way, with no change in behaviour.

Right now `startRealNameAuth` passes an anonymous `RealNameAuthHelper.OnButtonClickListener`. It overrides `onNegativeClick`, which only dismisses the dialog, and `onPositiveClick`, which calls `refreshUserInfo()` when `userBo.getIdentifyType() == 1`. The listener's callbacks are being renamed to a cancel/confirm pair. The news content screen's override moves from `onDismiss` to `onCancel`. So this anonymous class has to follow, or its `@Override` annotations stop compiling.

I am renaming the overrides to `onCancel` and `onConfirm` and keeping their bodies exactly as they are. I am not keeping the old names as aliases or default methods in the interface, because two names for one callback is the confusion this work removes. Every other implementer of the listener still needs a look so that none is left on the old names.

A test should check that cancelling only dismisses the dialog. It should also check that confirming calls `refreshUserInfo()` only when the identify type is 1.